The response-checking code and the API client factory are written against types with unclear one-letter names (`z`, `e`, `a0`) and call methods like `b()`, `e()`, `a()` and `i()`. A reader cannot tell which call returns the status code, the error body or the parsed body, which makes the status-to-exception rules hard to review or change safely. These classes should use the standard HTTP client and JSON library types and their descriptive accessors directly. Every status code and error-body code must still lead to the same exception as today.

Today `checkHttpStatus` takes a `z<?>` and branches on `b()`. If `b()` is 201, it returns. If it is 403, it hands off to `checkErrorBody`. If it is 401, it throws `OneIDAuthException`. Any value other than 200 throws `OneIDConnectionException` carrying that value. `checkErrorBody` checks `e()` for null, builds an `e` mapper and parses `e().charStream()` with `i(...)` into `ErrorResponse`. It then throws on the app-version and unauthorized codes. Its catch logs, and its documented contract is that it always ends by throwing `OneIDUnauthorizedException`. `storeAccessToken` reads `a()` as the body. The behaviour is reasonable, but nothing in the names says what these calls mean.

As far as I can tell, these accessors match the Retrofit and Gson APIs one for one. `b()` is the HTTP code, `e()` is the error body, `a()` is the deserialized body, and `i(reader, class)` is `fromJson`. So I am switching the parameters to `retrofit2.Response` and the mapper to `com.google.gson.Gson`. I considered keeping the existing types and adding explanatory comments or small named wrapper methods. That would leave two vocabularies for the same thing. Referring to the library types directly is the smaller and clearer change, and it keeps the branching exactly as it is.

The edge cases have to behave exactly as before. In `checkErrorBody`, a null `errorBody()` still skips parsing and falls through to the final throw. The error body is a stream, so it should be read once, and the code does read it only once. The catch is broad, so it probably also catches the two exceptions thrown inside the try. I am not changing that flow here, because this work is meant to keep behaviour identical. It still deserves a separate look. In `storeAccessToken`, a null `body()` still trips `Objects.requireNonNull` before anything is stored. The Javadoc on `checkHttpStatus` still talks about "b() values"; that wording should be checked so it does not point at a method that no longer exists.

Other code has to move along with this. `ApiClientFactory` needs to build and return a `Retrofit` through `Retrofit.Builder`, using `baseUrl`, `GsonConverterFactory.create()` and the `AuthHttpClient` client. The service interfaces and every caller that passes responses into `checkHttpStatus` or `storeAccessToken` probably need their types updated too. The companion field becomes `Companion`, so any Java call site using `ApiClientFactory.companion` must be updated. The build probably needs the Gson converter dependency declared explicitly, and I still need to confirm that.

The tests should pin the status mapping using `Response.success` and `Response.error`. A 201 returns and a 200 passes. A 401 throws `OneIDAuthException`. Another code, such as 500, throws `OneIDConnectionException` carrying that code. A 403 goes through `checkErrorBody` and ends in `OneIDUnauthorizedException`, whether the error JSON is valid, malformed or missing. One more test for `storeAccessToken` should confirm that a null body fails before any OTP attempt count is saved.